Punchcard rows in the list sometimes show the wrong progress after scrolling. When a row that showed a card with few required punches is reused for a card that needs more, the bar stops at the old card's limit instead of the new card's current punches. For example, a card at 7 of 10 can look nearly empty. Each row should always show its own card's punch count against its own required total, however the row was used before.

In `PunchcardViewHolder`'s bind path, the code calls `progressBar.setProgress(currentPunches)` and then `progressBar.setMax(requiredPunches)`. A `ProgressBar` clamps the progress to whatever max it has at the time progress is set. A freshly inflated bar probably has a max large enough that the problem never shows on first bind. A recycled holder keeps the max from its previous card, though. If that card needed 2 punches, setting progress to 7 gets clamped to 2. Raising the max to 10 afterwards does not restore the lost value, so the bar shows 2 of 10. The fix is to set the max first and the progress second. I could instead reset the max to some large value or zero the progress before binding, but simply reordering the two calls is the smallest change. It also covers the reverse case: if the new max is below the old progress, `setMax` clamps progress down, and the following `setProgress` then writes the correct value. The rest of the bind method stays as it is.

The test should reproduce recycling directly. I build `PunchcardListActivity` with Robolectric to get a themed context and inflate `R.layout.punchcard_item` into a `PunchcardViewHolder`. I bind a `PunchcardInstance` with 1 of 2 punches, then bind a second one with 7 of 10 to the same holder. Then I assert that the max is 10 and the progress is 7. The test reads `holder.progressBar`, so I still need to check that the field is reachable from the test package.